The copy routines in the V600_33 upgrade step, the ones that duplicate sigoption, applicationauth and maxmenu rows for the target app, are hard to read and review. Each column value is held in a variable named s1 through s11, so checking that every value lands in the correct column of the insert means counting positions by hand. insertViewSHist also wraps its whole body in a stray extra block and uses awkward idioms. I want this code cleaned up so the column mapping can be checked at a glance, with no change to the SQL generated or to the ids assigned.

Right now each copy loop in V600_33 reads a row from the source result set through getStringForUpdate, keeps every column in a positional local (s1, s2, …, up to s11 for maxmenu), and builds an insert statement in a StringBuffer, sliding TARGET_APP_NAME and an id computed as a base id plus the counter i in between. The values are correct today, but only by position. In the sigoption insert the column list runs optionname, description, …, prerequisite, sigoptionid, langcode, hasld, and s8 and s9 come after the computed id. In maxmenu, moduleapp sits between s1 and s2. Anyone checking or extending these statements has to line up indexes against the column list by eye, and that is where ordering mistakes get in.

The need is readability, not behavior. So I'll give each local the name of the column it reads, so optionname, description, esigenabled, visible, alsogrants, alsorevokes, prerequisite, langcode and hasld for sigoption, groupname and optionname for applicationauth, and menutype through tabdisplay for maxmenu. Then each append reads as the column it fills, and a reviewer can compare the append order against the insert's column list directly. I'm keeping the StringBuffer concatenation, the getStringForUpdate quoting and the id arithmetic exactly as they are. Moving to PreparedStatement or a column-driven helper loop would also fix the readability, but it changes how values are quoted and how the sqls list is used later. That's a larger behavioral change than this cleanup should carry, and the upgrade framework probably expects raw SQL strings in that list.

Names repeat across methods (optionname and visible appear in more than one), but they are locals inside separate loop bodies, so there's no clash. I need to make sure no new name shadows a field. The id counters sigoptionid, applicationauthid and maxmenuid are fields, and none of the new locals reuse those names.

In insertViewSHist the whole body sits inside a redundant brace pair right after the method signature, with a matching extra closing brace before getStringForUpdate. I'll remove both, and that must keep the method's closing brace in place. The loop condition compares rslt.next() to true, which I'll reduce to plain rslt.next(). The local gnm becomes groupname. Its null check and the doubling of single quotes stay exactly as they are, and so does the string building for the PLUSCASSET/VIEWSTHIST applicationauth insert and the id value applicationauthid + appid. Dropping the outer block doesn't change scope in any way that matters. viewsql, the counters and stmt are used afterward, when the fields are advanced and sqls.addAll(viewsql) runs, and those uses sit inside the same method body whether or not the extra block is there.

Edge cases are the ones the code already handles. A null group name still gets appended as the text null inside quotes, just as before, since only the variable name changes. Values from getStringForUpdate keep whatever quoting or null handling that method does now. The counter i and the appid/menuid/sigid increments are unchanged, so the ids come out the same.

To check this, a test (or a careful before/after comparison on a sample database) should assert that the generated SQL strings are byte-for-byte identical to what the current code produces for the same source rows. That means the same column order, the same quoting of an apostrophe in a group name, and the same ids. It should also confirm that the three id fields advance by the same amounts after insertViewSHist. Nothing outside this file should need changes, because every rename is local.